The note model's field names don't match what they hold. `serverTime` is really the local database row id, `minuteCache` is the alarm id, `extraData` is the sync uid, and `reserved` is the download time. Code that asks "is this note stored?" reads like a server-time check, which misleads anyone editing save, delete or alarm logic. Give these fields names that match their database columns and meaning, with no change in behaviour.

In the edit screen, `note.serverTime` decides everything about persistence. `deleteNote` only touches the database when it is positive. Saving updates the row when it is positive; otherwise it inserts and stores the returned row id in `serverTime`, where 0 or less means failure. The category picker opens automatically when it is below 1. The database reads that field from the `id` column. `minuteCache` is written to `alarm_id` and passed to the alarm canceller. `extraData` maps to `sync_uid`, and `reserved` maps to `downloaded_at`. So the names are simply wrong, and the comments carry the confusion along. I'll rename them to `id`, `alarmId`, `syncUid` and `downloadedAt`, and rename `getMinutes` to `getAlarmId`, since it lazily fills the alarm id from `createdAt` when it is below 1. I'll keep it a pure rename, with no change to column mapping or thresholds.

The renames must reach every user of the fields: the model (including its Parcelable write and read order, which must stay paired), the database read and write helpers, the delete callback, and the note list activity. Other places that touch these fields still need a search, so the build doesn't break. A test should check that insert then update keeps the same `id`. It should also check that a parcel round trip preserves `id`, `alarmId`, `syncUid` and `downloadedAt`, and that deleting an unsaved note (id 0) leaves the database untouched.